The WebView client that reports ad page loads still writes its debug output through the old generic logger, so its messages bypass the Allox SDK's own debug logging and do not show up with the rest of the SDK's output. Route these messages through the SDK's logging helper instead. Also, the overlay click path passes the activity class straight to the URL opener, which now expects a non-null class. If that class is missing, the code should fail loudly at that point rather than later. Log messages and click behaviour should otherwise stay the same.

Right now WebViewClientImpl logs through Logger.d in five places. They are the page-started and page-finished callbacks, both shouldOverrideUrlLoading overloads, and the open_method trace inside the banner click branch. Each message carries the placement and transaction ids. I want every one of these to go through the Allox SDK's logging helper, AlloxHelper.logDebug, so the output obeys the same debug switch as the rest of the SDK. The logging import is swapped at the same time.

The message strings stay exactly as they are, with only the call target changing. That keeps log output comparable for anyone who greps for "onPageFinished." or "open_method:". I keep logDebug as a plain one-argument call to match what Logger.d was given. I also don't add a tag or level parameter, because the helper's signature should decide that. I still need to check that logDebug really takes a single String and doesn't expect something like a tag first.

The second change is in the OVERLAY_WEBVIEW branch, which appears in both shouldOverrideUrlLoading overloads. There clazz goes straight into UrlOpener.openInActivity. clazz is nullable in this class, and the opener probably takes a non-null class now. I wrap it in requireNotNull(clazz) rather than using a safe call or a fallback. A silent no-op would swallow the click with no sign, while the branch still returns true. Failing at this point names the real cause, which is a banner set up for overlay clicks without an activity class. I don't add a default activity class here, because the right target is the caller's decision.

Edge cases are unchanged. The isResponseCleared early return still comes before the open_method log. The null check for view and url in the older overload still returns false before any logging. EXPAND still hands off to UrlOpener's own handling. Only the OVERLAY_WEBVIEW branches gain a possible IllegalArgumentException, and only when clazz is null.

Other places probably still import logging.Logger, and I should sweep them so the SDK logs consistently. I also need to confirm every creator of WebViewClientImpl for overlay banners supplies clazz. Tests should cover four things. First, that these callbacks produce their debug lines through the helper. Second, that an overlay click with a non-null clazz still opens the activity and returns true. Third, that an overlay click with a null clazz throws instead of doing nothing. Fourth, that a cleared response still short-circuits to true without trying to open anything.